Every auto-test mock wrapper registers a canned JSON response on its GarroNiaMock, but the call for this is spelled differently almost everywhere. The A2D mock uses `mock(successCode, successFileName)`, and other modules use `set`, `onSuccess`, `stringResponse`, `addFileResponse`, `addJsonAssetResponse`, `withResponseFile`, `setResponse` and `addResponse`, all for the same thing. That makes mocks hard to read, copy between modules and search for. I want one clearly named way to say "answer this call with this status code and this JSON asset", used the same way in every mock, including the A2D REST API mock.

Today each override in `MockA2dRestApi` does the same three things. It registers a path mock for the matching `restapi` method reference, casts the result to `GarroNiaMock`, and calls `mock(successCode = ..., successFileName = ...)` with an HTTP code and an asset name. Then it delegates to the real `restapi` call. `checkParams` first waits 500 ms and answers with `HTTP_CREATED`. `getAccounts`, `getCommission`, `getDraftId`, `getFirstStepForm`, `getHistoryRepeatData` and `getTemplateData` answer with `HTTP_OK`. `getTemplateData` reuses `a2d_getRepeatData.json`.

The need is naming, not behaviour. Across the mock wrappers this single operation has grown about nine names, and none of them says clearly that it produces a successful response from a JSON asset. `mock` is especially vague here because it sits right after `registerPathMock`, so it reads as though it registers the mock a second time. The common name is `respondOk`, with parameters `statusCode` and `jsonAssetName`, and every caller moves to it.

I could keep the old names as aliases that forward to the new one. That would shrink this edit, but drift would continue: the next copied mock would pick whichever spelling it found first. I could also promote one of the existing names instead of adding a new one. But `set`, `mock` and `addResponse` are too generic, and `withResponseFile` drops the status code. So every call site moves to `respondOk`. Whether the old methods on `GarroNiaMock` are deleted or deprecated still needs a look, so that nothing keeps compiling against them unnoticed.

This file passes its arguments by name, so the new parameter names must be exactly `statusCode` and `jsonAssetName`, or it will not compile. Other callers pass positionally, as in `respondOk(200, "...")`, so the order must stay status first, asset second. One mocking wrapper calls it with only `jsonAssetName = ...` after `withMockIfAutoTest()`. That probably means the status code has a default there, and that the name has to be available on whatever type that chain returns, which is not necessarily a `GarroNiaMock` cast. Some callers cast to `GarroNiaMock<*>` and some to a bare `GarroNiaMock`, so the method must work through both forms.

In this file, every code and asset name stays exactly as it is. That includes `HTTP_CREATED` for `checkParams` and the shared repeat-data asset for `getTemplateData`. The 500 ms `delay` stays before registration, the cast stays, and each method still calls the real `restapi` afterwards. Only the method name and the two argument labels change. The overrides between these hunks that I am not touching, and any other mock wrappers in the project, need checking for the old spellings too.

The main check is that the auto-test source set compiles with no remaining use of the old method names. Beyond that, a test should pin down that an A2D flow still gets status 201 and the `a2d_checkParams.json` body from `checkParams`. It should also confirm that at least one `HTTP_OK` endpoint, such as `getAccounts`, still serves its asset unchanged. That shows the renamed method keeps the status code and asset mapping it had before.